The title, checkbox and top-bar labels in the widget configuration screens are still read from the shared Strings table through a lookup helper. They should come from the app's own Android string resources, so that they are translated and maintained alongside the rest of the app's text.

Today ComposableSingletonsTitle passes r0.f_2.a(Strings.actionLabel, $composer, 0) as the first argument to q0_2.b. That means the label text comes from the m2.Strings table instead of the app's R resources. The same pattern appears in ComposableSingletonsCheckbox with actionLabel and in ComposableSingletonsTopBar with screenTitle. The new OptionPicker screen already reads its text with stringResource(R.string.no_widgets). So these singletons are the odd ones out, and their text cannot be localised or edited in the resource files.

I'll swap the import of m2.Strings for net.torritix.transparentcalendarwidget.R and StringResourcesKt. The call becomes StringResourcesKt.stringResource(R.string.actionLabel, $composer, 0), and every other argument and the ($changed & 11) skip logic stay untouched. I am not rewriting the whole lambda as source Kotlin, because a single call swap keeps the risk small. The actionLabel and screenTitle entries probably need to exist in the resource files. A test should check that the rendered title matches the string resource value.